Scan to log in cannot be trusted today. When the game calls "scan" the SDK opens a scanner screen, but our tests never exercise that screen. They only pretend a result came back, so a scanner that never opens its camera, never decodes a frame or never returns its text would still pass. We want a real scanner: it shows the camera preview with its title, reads each frame as a QR code, closes once a code decodes, and sends the text back so a login code's token reaches the game. A frame without a code must leave the scanner open.

Right now the only scan test calls game.onActivityResult by hand. It passes ID_start_capture and ID_decode_succeeded with a URL carrying newsdk_accessToken=TOKEN42 and checks that message "33" has the token. In the same test it then feeds "hello", checks the "This is not a login code" toast, and expects one "33" message in total. That covers how the game side handles a result. It says nothing about the activity that produces the result, and that is the part I need to build. The scanner has to open the back camera once its preview surface exists, set itself as the preview callback, and treat each frame as NV21. It reads the luminance plane, the first width × height bytes, through PlanarYUVLuminanceSource and QRCodeReader. On success it finishes with ID_decode_succeeded and the extra "text". The back key should give RESULT_CANCELED. The title and status come from the msg_title and msg_default_status extras. The layout it inflates, with capture_title, capture_status and capture_preview, has to exist, and I still need to check that the manifest declares the activity.

I want the test to walk the real path instead of injecting results. It grants CAMERA, calls Engine.call("scan", "{}"), and takes the next activity the game started for result. It asserts the request code is ID_start_capture and keeps that intent so the result can be delivered back with receiveResult later. It builds the scanner from that same intent, so whatever extras the SDK sets are what the screen shows. Probably that is why the title reads "Scan to log in". Robolectric's SurfaceView gives a FakeSurfaceHolder, and I fire surfaceCreated on its callbacks myself so the camera opens the way it would on a device.

To feed a frame I reach the scanner's private camera field with ReflectionHelpers. I would rather not widen the activity's API just for the test. I take the preview size from that camera and build a buffer of width × height × 3/2 bytes filled with 0xFF. I then draw a QRCodeWriter matrix of size.height by size.height into the luminance plane, with dark modules set to 0. The matrix is square and uses the smaller side, so it fits inside the frame. The white fill acts as a quiet zone around the code. ShadowCamera.invokePreviewCallback then delivers the frame to onPreviewFrame. I use this instead of mocking the decoder, so the test actually proves that the byte layout the scanner assumes matches what it decodes.

A frame may hold no code, and that case matters. The reader throws, the scanner must swallow it and wait for the next frame, and it must not finish or send anything. The test feeds a blank frame and asserts isFinishing is false and that no "33" message exists. If the camera is missing or busy, the scanner should close it again and stay up without a preview rather than crash. Pause and surface destruction must release the camera. Resume should reopen it only when a surface is present.

I split the refused-code case into its own test. It still drives onActivityResult directly with "hello", because that case is about the game's parsing, not the camera. Since the test no longer runs after a successful scan, I can state the stronger fact: no "33" message is sent at all, instead of counting to one.

The new tests therefore pin down five things. The scan starts the scanner with the right request code. The title appears. A decoded login QR makes the scanner finish, and its result gives the game the token. A blank frame keeps it open and silent. A non-login code only shows the toast.